The add-card screen, like several other screens and dialogs, calls shared helpers through one-letter names such as `WidgetUtils.c` and `XLogger.n`. From the call site it is unclear what these do. They should use the helpers' descriptive names, `WidgetUtils.initRecyclerView` and `XLogger.debug`, so the code reads plainly and is easier to maintain. The behaviour of the lists and the log output must not change.

In this fragment, `initConfigAdapter` and `initImageAdapter` each call `WidgetUtils.c(view, 0)` on their recycler view. They then attach a layout manager and a `SimpleDelegateAdapter`. The required-field check logs the collected `msgErr` names through `XLogger.n`. Nothing about these calls says what they do. I'm switching each one to the descriptive counterpart: `initRecyclerView` for the recycler setup and `debug` for the log line. The arguments stay the same, including the `0` passed with each recycler view. I'm keeping the call order too, so the horizontal `LinearLayoutManager` in `initImageAdapter` is still applied after the setup call. The alternative would be local wrapper methods in each class that keep the short names hidden. That would repeat the same indirection across many files, so a direct rename at each call site is simpler.

The same pattern appears in other places that need the same treatment. These include the chat detail activity, the expansion-card picker, the card detail fragment, several dialogs and `MainActivity`. That last one also calls `UpdateUtils.p`, which becomes `getVersionCode`. One dialog uses the three-argument `WidgetUtils.d` with a divider height and colour, which maps to an `initRecyclerView` overload. Before I finish, I still need to search the project for any remaining short-name calls.

Checks: the project compiles, the card-info list and image strip render as before, and the missing-field log line is still emitted, probably at the same debug level.